In the responsibles list, the parent card's "pending" marker sometimes shows on a parent who has a photo, and the photo slot of a parent without one can keep another person's picture. This happens when rows are recycled while scrolling. Each card should show only its own state.

In ResponsibleHolder's bind, a parent with a photo gets it loaded into ivPerfilPhoto through Glide. A parent without one gets tvPending set to VISIBLE. Neither branch undoes what the other sets. A recycled view that once showed a pending parent keeps tvPending visible after it is bound to a parent with a photo. One that once showed a photo keeps that image, or a load still in flight, when rebound to a parent without one.

I'll keep the existing let/run structure and make each branch reset the other branch's state. The photo branch hides tvPending. The no-photo branch calls Glide's clear on the image view before showing the marker, which also cancels any pending request. KidsHolder has the same pattern. There I'm collapsing it to a single visibility expression and loading a nullable URL. Either form resets both views on every bind. A test should bind a holder to a parent with a photo, then to one without, then back. After each bind it should check tvPending's visibility and that the image view holds no stale picture.